On the review-writing screen, a user who has granted neither permission is asked only for camera access. The album request never appears, so picking a photo from the gallery fails. Both the camera and album permissions should be requested when the screen opens, so users can attach pictures either way. The same problem appears on the order evaluation screen.

Getpermission in Appraise_Activity checks CAMERA and READ_EXTERNAL_STORAGE separately. When a permission is not granted it calls ActivityCompat.requestPermissions for it, so a fresh install fires two requests back to back. The existing comment assumes both requests go through. In practice a second request made while the first dialog is still open is dropped, so the storage prompt never shows. The fix is to have the camera branch ask for CAMERA and READ_EXTERNAL_STORAGE together under MY_PERMISSIONS_REQUEST_READ_CONTACTS. The storage check becomes an else-if that keeps its own request code, MY_PERMISSIONS_REQUEST_READ_CONTACT2. I could instead chain the second request from the result callback, but that needs more state and the code does not call for it.

Asking again for storage when it is already granted is harmless; it simply comes back granted. If camera is granted and storage is not, the else-if still asks for storage alone. The result handler probably needs a look, because the first request code now covers two permissions. Order_Shop_Evaluation_Activity has the same bug and gets the same fix. Tests should check that the last requested permissions are exactly CAMERA and then READ_EXTERNAL_STORAGE.